DateTextViewer registers itself as a property change listener on its date provider, but it never deregisters. When a new provider is set, the old one keeps notifying the viewer. When the viewer's text widget is disposed, the provider still holds a reference to the viewer and keeps sending it changes. This leaks viewers and can make them try to update a disposed Text. The viewer should listen only to its current provider, and it should stop listening once its control is gone.

Right now the date provider setter assigns m_dateProvider and calls hookPropertyChangeListener. That method asks AdapterUtil for a PropertyChangeSupport adapter on the provider and, if one exists, adds this viewer as a listener. Nothing ever does the reverse. Replacing the provider leaves the previous one's PropertyChangeSupport holding the viewer. Disposing the composite leaves the current provider holding it too. A stale propertyChange call could then reach a viewer whose Text is already disposed, which probably throws a widget-disposed error or at least wastes work. It also keeps the whole viewer reachable from a possibly long-lived model object.

I'll add an unhook counterpart that mirrors the hook method: same adapter lookup, same null check, then removePropertyChangeListener(this). I call it in two places. The first is the setter, before reassigning, guarded by a null check on the old provider. The second is a DisposeListener registered on m_dateText right after it is created. A dispose listener on the control is the natural SWT hook, since Viewer has no dispose method of its own to override. Tying cleanup to the widget's lifetime also means callers need not remember an extra call. The dispose callback reads m_dateProvider at the time it runs, so it detaches whichever provider is current then. Removing a listener that was never added is harmless for PropertyChangeSupport, so a provider without the adapter, or a null one, needs no extra handling beyond the guard.

Tests should check three things. After swapping from provider A to provider B, firing a change on A leaves the text untouched. Firing a change on B updates the text. After disposing the text widget, firing on B does nothing and no exception is raised.